SpaceFilter always rejects points outside its screen extent, even when the caller only wants a depth-range filter and never set any extent. Screen bounds should apply only when limiting to the view is requested. Otherwise depth-only filtering drops points it should keep.

Right now accepts() checks the depth range when useDepthRange is set. After that it always compares |screenX| against maxX and |screenY| against maxY. If nobody called setMaxExtent, those bounds hold whatever their defaults are, probably zero. Then any point off the centre fails, even though the caller only asked for depth filtering. I'll put the two extent checks under a limitToView condition, the same way the depth checks sit under useDepthRange. That keeps the two kinds of filter independent. Quietly widening the default extent would hide the coupling rather than remove it. The javadoc should say that the symmetric bounds apply only with limitToView.

The filter has a setLimitToView setter that existing callers can use. The existing viewAndDepthLimits test needs setLimitToView(true) so it still exercises the screen bounds. A new test should use only the depth range, with min 5 and max 15 and no extent set. It should expect "010", which shows that screen position no longer rejects points. Other callers that rely on the screen bounds probably need the flag turned on, and that still needs a check.